In the channel list view, `showNetworksChannels` calls `TvheadendInfos.getInstance()` once for its guard check and again a few lines later. That is redundant and makes the method harder to read. The method should get the singleton once and use that one reference throughout, with no change in behaviour.

Right now `showNetworksChannels` sets `tabMode` to `NETWORK_MODE` and then returns early if the network name is null or empty, or if `TvheadendInfos.getInstance().getMuxesList(netw)` is null. Otherwise it calls `saveSorting()` and only then stores the singleton in a local `infos`, which the loop over `getMuxesList(netw)` uses. The fix is to fetch `infos` right after setting the mode and use it in the guard as well. I keep the guard exactly as it is. The mode still switches before the early return, as the comment says, so a null or empty name still leaves the table untouched.

Moving the lookup above the guard means `getInstance()` now runs even when `netw` is null or empty. That should cost nothing, assuming the singleton accessor has no side effects, but I'll check it. I'm leaving the double `getMuxesList(netw)` call alone to keep this change small. The tests to keep are that a null, empty or unknown network leaves the table unchanged while the mode becomes network, and that a known network fills the table from the services of its muxes.